Across the app's dialogs, activities and list adapters, every call to findViewById, and a few LayoutInflater.inflate results, is followed by an explicit cast to TextView, Button, EditText, ImageView, ViewGroup or View. With the current Android APIs these casts are redundant, so the IDE and lint flag each one. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these redundant casts are gone and behaviour stays exactly as it is: the same views are looked up, set up and wired to the same click handlers.

In the Popups class, the level-up dialog, the rate dialog and the study-set entry dialog each fetch their widgets with dialog.findViewById and cast the result explicitly. Examples are the TextView for dialog_level_up_character, the Buttons dialog_btn_rate and dialog_btn_no_thanks, the ViewGroup dialog_info_all and the EditText dialog_entry_value. The same pattern appears in ActivityCharacterDetail and in the list adapters. Those adapters also cast inflate(...) to View even though inflate already returns a View.

These casts exist because findViewById used to return plain View. It is generic now, with the target type inferred from the assignment, so every cast is redundant and draws a warning. Dropping the cast and letting inference pick the type is the smallest fix. I don't want to move to view binding or a helper lookup method here. That would touch the layouts and the build setup and change far more than this cleanup needs.

Some cases need care. Reassigned variables such as t and btn in ActivityCharacterDetail still infer correctly because each keeps its declared type. The final EditText customSet used inside the click listener keeps its final modifier. The one thing I must confirm is that the project compiles against an SDK where findViewById is generic, on Activity, Dialog and View. Otherwise these assignments stop compiling. Probably the compile SDK is already recent enough, given that lint reports the casts, but I still need to check the build configuration. If the inferred type doesn't match the real widget in the layout, that fails at runtime the same way a bad explicit cast did, so behaviour is unchanged. Casts that are not redundant, such as the cast of getSystemService to LayoutInflater and the cast of a ListItem to ContainerCharacter, have to stay.

I'll apply the same cleanup to every file with this pattern so the warnings go away across the whole project, not in one class only. No new tests are needed for logic. What matters is that the project builds without errors and without the redundant-cast warnings. A quick check of each dialog should confirm the level-up text, colours and typeface, the rate and no-thanks buttons, the tap-to-close info area, and the custom study-set entry all still behave as they do today.